On the QR login page, cancelling a teacher-AI or AI login before the QR status check has succeeded crashes, because the confirm code is read from a result that has not arrived yet. Cancelling at that point should simply close the page.

Both cancelTeacherAILogin and cancelAILogin build a PhoenixQrConfirmRequest and read the confirm code from phoenixQrResultBean. That field is only filled after an earlier status success. If the user cancels before then, for example while the status request is still pending or after it failed, the call on a null phoenixQrResultBean throws. In cancelAILogin, the cancelAILogin flag would also be set for a request that can never be sent. The doc comment already says the method depends on that earlier success.

The fix is a null guard at the top of each method that calls finish() and returns. With no confirm code there is nothing to send, so closing the page is the honest outcome. Inventing a request or showing an error would mislead the user. The guard comes before cancelAILogin is set, so the flag stays untouched on the early exit. I'll update the comment to describe the early close. A test should pin down that cancelling with no result bean finishes the activity and sends no request, and that with a bean present a request is still sent as before.